In the add-alert form, the local in showKind is called `price` but holds a View visibility value, not a price. Readers can confuse it with the price input next to it. It should be renamed so its meaning is clear, with the form behaving exactly as before.

Right now showKind reads kindSpinner's selected position. Position 0 sets `price` to View.VISIBLE and anything else sets it to View.GONE. It then applies that value to priceTypeSpinner, conditionSpinner and priceInput, and gives frequencySpinner the opposite. Because the value is named `price` in a screen that also has a priceInput and a price alert kind, a line like `priceInput.visibility = price` looks as if it assigns a price. I'll rename the value to `priceVisibility`. That is a purely local rename. The condition, the three fields it drives, and the inverted check for frequencySpinner all stay the same.

I'm not extracting a helper or switching to a Boolean. The doc comment already explains the intent, and a rename keeps behaviour identical. The same naming cleanup is happening in DealsFragment, where `change` becomes `btnChange` and `policy2` becomes `policy`, so this fits that pass. No new test is needed. Any existing check that the kind spinner toggles the price fields against the frequency field should still pass unchanged.